The presenter callbacks on the TSP attribute selection screen are misleadingly named. The done button calls something named as if it loads attributes, and a row click calls something named as if it confirms. Rename them so each name says which user action triggers it, for easier reading and maintenance.

In the activity, tapping done_button calls presenter.onLoadAttributes(). That method is what moves on to the next screen: it logs, and if the view is attached it passes the same questionIndex along. Clicking an option row redraws the visible rows so their selection marks update, then calls presenter.onConfirmClicked(), which only logs. Both names describe the wrong thing. Nothing is loaded when done is pressed, and a row click confirms nothing. I want names that describe the triggering event, so onDoneClicked for the button and onOptionClicked for a row click. I don't want to move any logic around; this is a rename only.

The contract's Presenter interface, the presenter's overrides and these two call sites all have to change together, or the build breaks. I'll also update the comment in the row click handler so it matches the new name. While I'm in the contract, the setToolBarTitle parameter msgType reads better as title. Behaviour stays the same, so the existing presenter tests probably only need their method calls renamed. A test should check that onDoneClicked still passes the same questionIndex forward when the view is attached.